The agent's connection-pool counters report active and idle connections for JBoss, JEUS, Tomcat, WebLogic and Hybris pools. Applications that use MyBatis's built-in pooled data source get no counts. Support for that pool is wanted, with a `mybatis_pool_enabled` setting to switch it off, just like the others.

ConfPool holds one static boolean per pool type, such as jboss_pool_enabled and tomcat_pool_enabled, and each defaults to true. Its reload method reads each one from conf with getBoolean. I am adding a pool collector for MyBatis's PooledDataSource. It reads the URL by reflection, cuts off anything after "?", and takes the active and idle counts from getPoolState. If reflection fails, its catch block logs "hotfix: mybatis_pool_enabled=false". That message only helps if the key exists, so ConfPool needs the new field and must read it alongside the other flags, with the same default of true.

Adding a dedicated flag follows the existing pattern. Folding MyBatis under some generic switch would break it. The collector also has to be registered, and the PooledDataSource instances have to be captured into ConPool under "MyDataSource". Both of those are elsewhere and still need checking. A test should confirm that the default is true and that setting mybatis_pool_enabled=false makes process return false.